Palette-indexed sprites can only be drawn at their own size, but some screens need one stretched or shrunk to fill a given box. The sprite should fill that box, keep its trimmed offsets so it sits as it would unscaled, honour the current clip, and keep palette index 0 transparent.

The sprite holds a trimmed `width` by `height` block of palette indices. That block sits at `offsetX`/`offsetY` inside a fuller `canvasWidth` by `canvasHeight` frame. I scale that full frame onto the w by h box, falling back to the trimmed size when the canvas sizes are zero. I walk the destination pixels, not the source pixels, and map each back with integer nearest-neighbour math. This leaves no gaps when upscaling and needs no temporary buffer. Subtracting the offsets lets the empty margins of the frame scale with it.

Edge cases: a w or h of zero or less returns early, which also avoids dividing by zero. The loops run only over the box clipped to the `Rasterizer` clip bounds. Source rows and columns outside the trimmed block are skipped, and index 0 is not written. Tests should check that a 1:1 draw matches the sprite's normal placement, that doubling repeats each pixel, that offsets are respected, that nothing is drawn outside the clip, and that a zero-size box draws nothing.